The click handlers in the special-disease selection screen cast the item out of the adapter's data list each time: the specialty to SpecialDataEntity and the second-column item to ChildrenListEntity. The casts are noisy. They also hide type mismatches until runtime, when they surface as a ClassCastException instead of a compile error. The adapters should hand back properly typed items, so the handlers read fields straight from the data without casting, and the unused import goes away.

Right now oneAdapter's click listener casts oneAdapter.data[position] to SpecialDataEntity to reach its children. twoAdapter's listener casts twoAdapter.data[position] to ChildrenListEntity to get specialtyId, which it passes to DaoManager.loadChildrenListBySpecialId. The casts are needed only because the adapters probably expose their data with a looser element type. The real fix is to declare each adapter's item type: DiseaseOneAdapter over SpecialDataEntity and DiseaseTwoAdapter over ChildrenListEntity. Then `data` is typed, the compiler checks these accesses, and this activity can simply drop the casts and the ChildrenListEntity import. I prefer that to keeping casts or adding `as?` with null handling here, because it moves the contract into the adapter classes, where it belongs. Those adapter classes change alongside this and still need a look to confirm their generic parameters. The setNewData calls must also still type-check against the new signatures: column two receives `children`, and column three probably receives disease entities.

Behaviour stays the same. The twoAdapter handler still indexes diseaseList[0] without checking for an empty result, and that remains a crash risk I am not addressing here. The thing worth checking is that tapping a specialty fills column two and tapping a child loads column three exactly as before. A compile pass over both adapters is the main guard against a wrong element type.